The answer-checking feedback in the input keypad listener looks up its green and red text colours through an unclear helper, `e0.a_2.b`, whose purpose nobody can tell from the name. The same kind of opaque helper shows up elsewhere in the app's listeners. That makes the code hard to read and hard to maintain. Colour lookups should go through the standard AndroidX support library so the intent is obvious. The green flash on a correct answer and the red flash on a wrong one must look exactly as they do now.

In `InputKeypadListener`, the correct-answer branch clears the backgrounds of `firstBox` and `secondBox` to `Color.TRANSPARENT`. It then sets the text colour of `answerInput`, `firstBox`, `questionView` and `secondBox` to `R.color.greenColorPrimary`, and after a 400 ms delay `nextQuestionRunnable` runs. The wrong-answer branch sets the box backgrounds to `Color.RED` and the four text colours to `R.color.red`. More than two wrong attempts end the round. Every colour lookup passes the activity and a resource id to `e0.a_2.b`. That name is unclear, but it behaves like resolving a colour resource against a context.

I plan to replace each of those eight calls with `ContextCompat.getColor(activity, id)` and import `androidx.core.content.ContextCompat`. That is the standard, documented way to resolve a colour resource, and it takes the same arguments. I'm not keeping `e0.a_2.b` behind a better-named wrapper, because that would keep an unclear dependency alive for no gain.

This is part of a wider cleanup across the listeners. `ReviewTestClickListener` and `ReviewAnswerClickListener` switch their `d0.a_2.d` permission requests to `ActivityCompat.requestPermissions` with the same request code 123. `ConfirmClickListener` drops an unused `compatCode` read of `d0.a_2.b_4`. Other places that still call the `e0` or `d0` helpers need a look as well. Once nothing references them, they can probably be deleted.

The behaviour should not change, and the transparent and red `setColor` calls stay untouched. A test, or a quick UI check, should confirm three things. After a correct answer, the four views show the resolved green colour. After a wrong answer, they show the resolved red. The delay and the `wrongAttempts > 2` round-ending logic still behave as before.